In the account editing screen, the local lists that hold economy records and send-queue rows have names that say nothing about their contents: `useCursor`, `useCursor0` and `useCursor1`. They are not even cursors. They are ArrayLists returned by `db.getEconomia()` and `db.getEnviar()`. The long matching conditions in the rename and delete paths, and in `handleMessage`, are hard to read as a result, and the screen is out of step with the rest of the app, where these lists are being given meaningful names. Rename them so the code reads clearly. Behaviour must not change at all.

In the "Editar" branch of the account screen, the code loads every economy record into a list named `useCursor`. It copies the records whose `get_nombreCuenta()` equals the old name `eNombreCuenta` into `seleccionEconomia`. Later it loads the whole send queue into `useCursor0` and compares each queued row against `seleccionEconomia` field by field. It does this in the rename path, in the `cambioSync` "false" delete path, and again in `handleMessage` for `tipo` 1 and `tipo` 3. The end-of-process toast loads the queue once more, into `useCursor1`, and reports its size. The names are misleading: these are lists, not cursors. The numeric suffixes carry no meaning, and the one-line matching conditions, already very long, become harder to scan.

The cause is purely naming. I will call the economy list `economia` and every send-queue list `enviar`, matching the `getEconomia`/`getEnviar` accessors and the `ClaseEconomia`/`ClaseEnviar` types. This fits the same cleanup in the sibling screens. Sincronizar's `mtengo` and `c` become `economia` and `cuentas`, and GestionCuentas's `economiaa` becomes `economia`. Using one shared name for the same kind of list across files is the point, so I won't invent per-site names like `enviarEdicion`.

I considered also pulling the repeated nine-field match into a helper, since the code plainly suggests it: the same condition appears four times, differing only in the index, `0` versus `proceso-1`. I'm not doing that here. This task is a rename that must leave behaviour identical. Extracting the predicate would change structure and invite subtle mistakes in the `==` comparisons on `get_valor`, `get_tasa` and `get_idDb`, which I want to leave exactly as written. That refactor belongs in a separate task.

Scoping needs care. Each `enviar` is declared inside its own block: the rename branch, the `cambioSync` branch, the `tipo==1` and `tipo==3` blocks, and the `problema>0` block. No two of them share a scope, so reusing the name causes no shadowing or redeclaration error. I also need to check that no field or import in the class is already called `economia` or `enviar`. A local with that name would shadow it silently, and any existing use would then bind to the list. That still needs a look before I commit to the names. Every occurrence has to be renamed, including the `deleteEnviar(...get_idEnviar())` calls after each match and the `size()` in the toast. A missed one will not compile, because the old name will no longer exist.

Nothing else changes. The comments about matching, about action 1 being re-queued as 1 versus becoming 2, and about dropping a queued add without sending a delete stay as they are. The only textual edits are the identifiers. The `db.open()`/`db.close()` order around the toast's read is untouched.

Since there should be no behavioural difference, the useful checks are regression checks. First, renaming an account with sync on re-queues matching rows under the new name with action 1 or 2 as before. Second, the delete path still drops a queued add without posting a delete, and queues action 3 otherwise. Third, the failure toast still shows the remaining queue size. A compile plus a quick run through edit and delete with and without queued rows should confirm it.